When a reminder is opened in send mode and the short-link server cannot be reached, there is no test pinning down what the details screen does. The intended behaviour is that the user sees the internet-error message and stays on the screen with the button usable again. No reminder should be saved. A future change could break that failure path unnoticed, so it needs a test.

The details screen in send mode hides the help icon. Tapping the icon image starts the short-link request, and the progress bar is visible while it runs. The existing tests in this class cover the success paths, such as the repeat-picker result. None of them makes the short-link server fail. The server address comes from the "short_link_server" preference, so I can point it at a port that refuses connections. I get that port by opening a ServerSocket on port 0, closing it and then reading its localPort. Nothing on the loopback address should be listening there afterwards, and no mock is needed. This is more realistic than stubbing the handler, and it exercises the same ApiClient path the link-handler test uses with a real server.

The test should open the screen with send = true and check that the help icon is gone. It then clicks iconImage and checks that the progress bar is visible, and uses settle to wait for the background work. After that the progress bar should be hidden, iconImage enabled again, and the message fragment tagged "-1" present with error_internet as its "extra_message". The activity must not be finishing and the dao must hold no reminders. I still need to check that open and settle handle the executor the way the other tests expect.